EmptyResponse, like the other lite protobuf message classes in the app, reaches into protobuf-lite internals. It writes straight into the default-instance map and constructs the raw message-info object itself. It should use only the supported lite runtime entry points, so that it builds against the runtime and parses and serializes reliably.

Right now the static initializer of EmptyResponse creates the default instance and puts it directly into GeneratedMessageLite.defaultInstanceMap. The BUILD_MESSAGE_INFO case of dynamicMethod returns a new RawMessageInfo built from DEFAULT_INSTANCE, the info string "\u0000\u0000" and a null objects array. Both of those are runtime internals, probably not meant to be reachable from an outside package. The runtime offers protected static helpers on GeneratedMessageLite for exactly these two jobs: registerDefaultInstance and newMessageInfo. I will call those and drop the RawMessageInfo import. The message has no fields, so the info string and the null objects argument stay exactly as they are. Only the way the schema object is produced changes.

The same pattern appears across the other message classes, including EmptyMessage, AuthTokens, OfferDetails and the dnsconfig messages, and they need the identical switch. Several of them also carry an empty info string even though they declare fields, and those strings need real contents as well. A test should check three things. EmptyResponse.getDefaultInstance() returns DEFAULT_INSTANCE. Serializing an instance yields zero bytes. Parsing empty input gives back a message equal to the default.